The ID card scan screen sometimes gets unreliable recognition results. Frames are processed in the background while the camera keeps updating the detected card-edge coordinates, so a frame can be read with the wrong edge data. Separately, the sound player's resources are not freed when the screen closes. Both should be fixed.

In the preview callback, when `recogCode` is non-zero and `recogTPE` is not shut down, I post a Runnable that calls `processFrame(data, line_x, line_y, checkLightState)`. `line_x` and `line_y` are arrays shared with the preview path, and they are probably refilled on later frames. The Runnable reads them only when the executor actually runs it, so it can see coordinates from a newer frame than `data`. The `synchronized (this)` inside the Runnable locks the Runnable itself, so it does not guard the arrays. I take a `clone()` of both arrays on the preview thread before calling execute and pass those copies in. A private copy per task costs little, and it avoids locking around the shared arrays. A test should check that changing `line_x` and `line_y` after submission does not change what `processFrame` receives.

In `onDestroy` I shut down `recogTPE`, but `soundPool` is never released. I add a null-guarded `release()` before `super.onDestroy()`. Any later use of `soundPool` after destroy still needs a look.